There is no test yet showing that a group chat can be started from the message tab's "+" menu. The flow is: choose 发起群聊, pick 李四 and 王五, confirm with 确定（2）. At the end, the store should hold a new group whose members are the three users. The new group's chat should then open under the title "张三、李四、王五 (3)". The helper that opens the "+" menu also has to find the "+" button reliably once the message list has loaded.

The plusMenu helper looks through the activity's own compose tree for clickable nodes whose top is under 120 in root coordinates. It taps the one that reaches furthest right and then picks the labelled item from the popup window. That works on an empty screen. Once the message list loads, though, its first row probably also starts near the top and stretches further right than "+", so the helper can tap that row instead. The 120 cutoff is a rough guess, not something tied to the toolbar.

I'd rather anchor on something named. The toolbar's 搜索 action sits level with "+". So I'll find the node whose OnClick label is "搜索", take its bounds, and keep only the clickable nodes whose top exactly equals that top. Then I pick the rightmost one, as before. Exact equality is fine because nodes in the same row are laid out the same way. It also keeps out list rows that begin lower down. Making the list avoid the header, or skipping the list some other way, would be more fragile. The helper still reads only the activity's own window, because a dialog shown over it has buttons near its own top too.

The new test records the existing group ids and opens 发起群聊. It waits until 王五 is visible, taps 李四 and 王五, and confirms. It then checks that some group not in the earlier id set has exactly the three users' ids as its member keys. Last, it checks that the chat opens titled "张三、李四、王五 (3)", which pins down how a group name is built from its members.